On the rate-us screen, the fields in the list mix up their input when rows are recycled. A recycled row keeps the text of the field it showed before, and typing in it can also overwrite values of other fields. As a result, feedback can be submitted with wrong field data. Each row should show and update only the field it is currently bound to.

Today `onBindViewHolder` in `FieldsListItemAdapter` sets the hint and then adds a new `TextWatcher` to `edEditext` on every bind. It never removes any. When a view holder is rebound to another position, it keeps every earlier watcher, so one keystroke writes into every item the row has ever shown. It also never sets the text from `getFieldNameInput()`, so the old text stays on screen. I plan to keep the current watcher on `MyViewHolder`. On each bind I remove it first, then call `setText` with the bound item's stored input, and only then create and attach the new watcher. The order matters because `setText` would otherwise fire the old watcher and write into the previous item.

The test should reuse one holder: bind position 0, type, rebind to 1 and expect empty text. Then type there, rebind to 0, and expect the first value back, which shows the second write never leaked into item 0.